In the live player, the viewer count (the "人次" text) and the buy icon can overlap, and tapping the buy icon does not reliably open the purchase page. The count should sit clear of the icon. A tap on the icon should open the now-buy web page, so viewers can see how many are watching and can buy without fumbling.

The live test already opens LivePlayerActivity, waits for the bottom input to show, and waits for the comment count to read "讨论区(0)". It checks nothing about the header row. There, tv_count and buy_vip share space, and the layout probably lets the count text run under the icon. I add checks right after the player settles. First I wait for tv_count to end with "人次". Then I lay out buy_vip and compare both views' global visible rects, asserting that both are visible and that the rects do not intersect. A plain visibility check would miss the overlap, so the rect comparison is the point.

Next I tap the icon and assert that the next started intent carries WEB_URL set to the now-buy page with active=1. That pins the destination exactly, not just the fact that something launches. The layout constraints and the click handler in the activity still need a look to make both assertions hold. The later IM part of the test stays as it is.